Several tests that check number display under a comma-decimal locale each copy the same manual code: save the default locale, switch it to German, and restore it in a finally block. This repetition is noisy and easy to get wrong in the next test. Locale switching should be a single shared test helper, and each test should read as a plain body.

Right now fractionalMeasuresOpenUnderACommaDecimalLocale in SettingsJobsTest saves Locale.getDefault(), sets Locale.GERMANY, runs its assertions inside a try, and restores the old locale in finally. The same try/finally block appears in the profile, report and goal-complete tests. The restore has to stay, because the default locale is global state and would leak into later tests if an assertion threw. The cleanest fix is to put the pattern in AppTestSupport, which the tests already import statically. A static method that takes a Locale and a Runnable lets each test wrap its body in a lambda.

I prefer this to a JUnit rule or @Before/@After setup. Only some tests in each class switch locale, and in ReportJobsTest the switch covers just part of one test, with assertions after it in the default locale. The lambda body still works here: the local values it uses, such as settings and stats, stay effectively final, and AssertionError passes through Runnable unchecked. The assertions stay exactly the same ("180.5" for the height, "155.1" for the weight). The tests keep passing only if the old locale is restored even when the body throws. The callers in ProfileJobsTest and ReportJobsTest need the new static import.